The receive-commodity screen gives its fields and lists names that don't match their contents. receivedItems holds commodity names, rejectedItems holds unit types, and three lists called "unused" feed visible columns. Readers keep needing comments to decode them, which makes bugs easy to introduce. Rename everything after what it actually holds, with no change in behaviour.

The adapter takes its row count from commodity.receivedItems.size(). Each row fills commName from receivedItems, units from rejectedItems, and schemeName, noBags and dispQty from unusedList1, unusedList2 and unusedList3. The old comments had to explain that the "unused" lists are in fact shown. The screen class has the same problem: inchargeNameText holds the RO number, secIdText the month, and so on. The cure is renaming, not restructuring. I'll rename the lists in the screen to serialNos, commNames, unitTypes, schemeNames, bagCounts and dispatchedQuantities. The adapter then reads commNames for the count and the matching list for each column, which keeps the same positions and order.

The renames touch the screen's declarations, the response handler that recreates the lists and reads the tcDetails fields, and this adapter. Any other place that uses the old names probably still needs a look. getCount now reads commNames, so the other lists must be at least that long, the same constraint as before. A test should check that the row count equals commNames' size and that each column shows the value at the same index in its own list.